This activity gets its layout, view and string ids through three holder classes in com.ixmetix.baselibs: LayoutIds, ViewIds and StringIds. Sibling activities use a similar holder, AppResources. Every id therefore exists in two places, the resource files and the holder, and the two can drift apart. A stale or wrong constant is not caught by the compiler. It shows up only at runtime, as a null view or a missing string. The activity should read its ids from the project's generated resource class instead, so renamed or missing resources fail the build. Its behaviour on screen must stay exactly the same.

Today onCreate calls setContentView with LayoutIds.activity_ozppwmztuzv. It then looks up seventeen views with ViewIds.ozppwmztuzv_hideable_view_1 through _17. Each view gets an anonymous click listener that sets only that view to INVISIBLE. At the end the activity shows a short toast whose text comes from getString(StringIds.ozppwmztuzv_toast). The comments already spell out the failure modes. A missing view id makes findViewById return null, and the next setOnClickListener throws a NullPointerException. A string id with no resource makes getString throw Resources.NotFoundException.

Those failure modes are exactly what the holder classes make easy to hit. Each constant in LayoutIds, ViewIds and StringIds is a value someone has to keep matching the real resource. If the value goes stale, or a resource is renamed without updating the holder, the code still compiles. The crash only happens when the screen opens. The generated R class does not have this gap. Its fields exist only if the resource exists, so a typo or a deleted id fails the build.

My plan is to swap the three holder imports for com.ixmetix.baselibs.R. Each reference then becomes R.layout.activity_ozppwmztuzv, R.id.ozppwmztuzv_hideable_view_N, or R.string.ozppwmztuzv_toast. The field names stay identical, so the edit is mechanical.

I considered keeping the holders and generating their values from R. That still leaves an extra layer that every activity has to import, and the sibling activities that use AppResources.LayoutIds and AppResources.ViewIds are being moved to R in the same way. Going straight to R keeps every screen on one convention.

I need to confirm that the R in com.ixmetix.baselibs is the one generated for the module that actually owns these resources. If the layout and ids live in a different package's resources, the import would resolve to the wrong class or fail. I also need to confirm that every name exists under the matching type: the layout under layout, the seventeen views under id, and the toast text under string. The compiler will catch any mismatch, so a clean build is itself the first check.

Nothing about runtime behaviour should change. The order stays the same: setContentView first, then the seventeen lookups and listener registrations, then the toast last. The listener bodies stay the same, and the RadioButton and Toast usage is untouched. The other activities that still reference AppResources need the same treatment. Once nothing imports LayoutIds, ViewIds, StringIds or AppResources, those holders can probably be deleted, but I will search the whole project for remaining references before removing anything.

For tests, the compile is the main guard. Beyond that, an instrumentation test should launch the activity and assert that all seventeen hideable views are found and visible. It should click each one and check that only that view becomes INVISIBLE. It should also confirm the toast shows the text from the string resource, which pins down that the lookups resolve to the same views and string as before.